The RxBus event beans DetectionBean and PermissionEvent sit in the old net.rxbean package. Everything else network-related is moving to pnetwork, where bean already lives. These two classes should live alongside it so the packages stay consistent and the old package can eventually go.

This file imports DetectionBean and PermissionEvent from com.daltador.report.net.rxbean. Its neighbours already come from the pnetwork side, such as pnetwork.bean.Records, so the rxbean classes are the odd ones out. The fix is to move both classes into com.daltador.report.pnetwork.rxbean and repoint every import. I'm not adding a typealias or a forwarding class in the old package. A clean move keeps one home per class, and the compiler flags every stale reference. Callers I know of include the setting fragment, the unclassified view model, the permission activity, and a utility that posts DetectionBean through RxNPBusUtils. This file also imports AllMonthDrivesItemBean from net.bean, which stays in net for now.

The move changes each event class's fully qualified name. Any subscriber that filters by class therefore has to reference the new package on both the posting and the receiving side. A leftover old import would simply fail to compile, so a full build is the main check. After that, a quick smoke test should confirm that a posted DetectionBean and PermissionEvent still reach their subscribers. I still need to check for uses of the old names that the compiler won't catch, such as reflection, serialization names, or ProGuard keep rules that spell out the old package.